The widget base class has several small methods that store a value in a local variable and then use it exactly once on the next line. This happens in updateViews, onDeleted, onEnabled, onUpdate and the loop that refreshes every registered widget class. These one-shot locals add noise without making the code any clearer. I want these spots tightened so the expression is used directly where it is needed. Behaviour must stay exactly the same, including which widgets are updated or deleted and in what order. The aim is easier reading and reviewing.

Each of the methods involved follows the same pattern. updateViews stores the RemoteViews from populate(ctx, false) in rv and then passes rv to updateAppWidget for appWidgetId. onDeleted and onUpdate copy appWidgetIds[i] into a local appWidgetId and then use it once. onEnabled and the loop over widgetStateFactories build a ComponentName into cmpName only so they can pass it to getAppWidgetIds. None of these locals is read a second time, reassigned or captured, so folding each into its single use changes nothing about what runs.

Evaluation order is the one thing to check. In updateViews, getInstance(ctx) is now evaluated before populate(ctx, false), where before populate ran first. getInstance only fetches the manager, and populate builds the views, so I don't expect either call to depend on the other. It is still worth a quick look to confirm populate does not rely on the manager being fetched afterward. Every other inlining keeps the same order, except that in onDeleted and onUpdate getClass() now runs before the array read; the array read or the constructor still runs just before the call that uses it.

I could go further and turn the indexed for loops into enhanced for-each loops. That would be a different kind of edit, though, and I'd rather keep this change to removing single-use locals. The appWidgetIds locals in onEnabled and the refresh loop stay, since they are read twice: once for the null check and again in the call or loop that follows. awm stays for the same reason, because it is reused. widgetClass in the refresh loop is also used twice and stays.

No other file should need changes, since no signatures change. Because this is behaviour-preserving, I don't need a new test. Existing checks should still show that onUpdate refreshes every id it is given, that onDeleted removes state for each id, and that onEnabled triggers an update for all ids registered under the provider's ComponentName. They should also still show that a null result from getAppWidgetIds is skipped.